The total duration reported for a single app update comes out wrong when the download or update end time was never recorded: the result can be negative or huge. Unset end times should contribute nothing, so the reported duration stays sensible for partial or failed updates.

In totalDuration, the download part is downloadEndTime minus downloadStartTime, and the update part is updateEndTime minus downloadEndTime. With all three timestamps set, the sum collapses to updateEndTime minus downloadStartTime, as the existing comment's example shows. An end time that was never set is probably left at zero, and then the subtraction yields a large negative span. If the download never finished, the download part goes negative. If only the update end is set, the update part is measured from zero and is far too large.

I could guard each span on its own, but that would lose update time when a download end is missing. Instead I treat an unset end (not greater than zero) as zero duration, and anchor the update span to downloadStartTime when downloadEndTime is unset. Tests should cover all three set (the 600 example), a download end that is missing, an update end that is missing, and both missing, which should give zero.